The Wi-Fi scan receiver is registered in two places: the fragment's resume path when location permission is already granted, and the permission-request callback when it is granted. Both copies must stay identical so the receiver that onPause unregisters is the one registered.

Right now the location permission launcher's callback calls requireActivity().registerReceiver with mWifiScanReceiver and an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION when ACCESS_COARSE_LOCATION is granted. The fragment does the same call itself after a checkSelfPermission for coarse location. The two call sites can drift: a change to the filter or to the receiver instance in one place but not the other would leave onPause unregistering something that was never registered, or leave the receiver registered.

I'll pull the registration into a single SettingFragment extension in the functionality file, next to mWifiScanReceiver, and move the comment saying this is the instance onPause unregisters onto it. The launcher callback and the fragment both call it. In the fragment, the IntentFilter import is then unused and goes, and the new function needs importing. Behaviour is meant to stay the same. A test should check that granting permission and resuming with permission already granted both register the same mWifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION, and that onPause unregisters it without error.